Several resource tests check that the app opened a downloaded file by comparing only the path of the started intent's data URI with the file's absolute path. That ties every test to a plain file URI. The file-open assertions should instead compare the whole URI the app hands to the viewer, and that expected URI should be defined in one shared place for all these tests.

Right now ResourceActivityTest, MyDownloadTest, ReviewAndUploadsTest and ResourceHubTest each take getNextStartedActivity().getData().getPath() and compare it with the file's getAbsolutePath(). That only checks the path part of the URI. It ignores the scheme and authority, and it hard-codes the idea that the URI's path is the file's absolute path. If the way the app shares files changes, every one of these assertions needs editing.

I'll add a single helper in ResourceFlow that returns the URI the app is expected to use for a given file. For now that is Uri.fromFile(file), which probably matches what the app builds today. The tests then compare that helper's result with getData() as a whole. Any later change to how files are shared is a one-line edit in the helper. The action and MIME-type checks in ResourceActivityTest stay as they are. The tests should pin down the full URI for both the first open after download and the later tap on an "已下载" row.